When the OAuth2 token request runs, the full set of POST parameters, including the client secret, is passed to the logger when the call starts, when it succeeds and when it fails. The secret should never show up in log output, while the other parameters should still be logged for debugging, and the request itself must still send the secret.

Right now POAuth2 calls postParams.toString() separately for logger?.APICall, for logger?.successAPICall inside the response callback, and for logger?.failureAPICall in the failure callback. The same string also goes into each of these. So every logger implementation receives client_secret alongside everything else. The postParams handed to PRestBuilder.initCall has to stay as it is, because the token endpoint needs the secret.

I'll build one log string before the call by taking postParams minus the "client_secret" key, which probably gives a new map and leaves the original untouched. Then I'll use that string in all three logger calls. Building it once keeps the three from drifting apart. I could also mask the value or filter inside the logger, but that would touch every logger for one caller's concern. If the key is absent, the log just shows the full map, as it does now. A test should capture the logger arguments and check that client_secret is missing from all three calls. It should also check that the outgoing request body still contains it.